Every dialog dismiss listener in the dynamic forms view takes the current section out of the adapter's sectionsArrayList and casts it to Sections before it touches that section's controls. The casts add noise on lines that are already long. They only exist because the list isn't typed as a list of Sections. Once the adapter's list carries that element type, the listeners should read the section directly, with no casts and no unused imports, and behave exactly as before.

YesNoCommentDismissListener.onDismiss changes the label on tv_yesnocomment. It then writes to the current section's controls three times: it marks the control at the dialog's position as "done", removes any control whose id matches an entry in addYesNoControlData, and appends that data. Each of those three statements casts clickListener.adapter.sectionsArrayList[sectionNum] to Sections. The Signature, SignatureArray, Image, Client, Supplier and TextArray dismiss listeners repeat the same cast. The real cause is the declared element type of sectionsArrayList in the adapter, so I'm typing the list as holding Sections in the adapter and dropping the casts at every call site. The other way would be a helper on the adapter that returns the current section, but that adds an API and leaves the weak list type in place.

This file has to change together with the adapter. If the list's type stays wider, these uncast accesses to controls won't compile. The Sections import is then unused here and in each sibling listener, so it goes. TextArrayDismissListener keeps its Controls import. The control lists are still accessed through !! as before. The remove-then-add order, which keeps a redo from leaving duplicate ids, is unchanged. Other places that read sectionsArrayList probably cast too and need a look. A test should check that after dismiss the control at position has value "done", and that each id from addYesNoControlData appears exactly once.